Scanning for renamed hybrid app packages matches on a prefix made of channel, underscore and appId. That also picks up packages of other apps whose appId only begins with ours, such as "12" matching "123". Lookups should match the exact appId only. Separately, the stream used to read a package's config is left open when reading fails.

The scan over `files` keeps any name with no dot that starts with channel + "_" + appId. Because nothing marks where the appId ends, an appId that is a prefix of another app's appId accepts that other app's packages. Those then get split on "_" into a `HybridAppEntry` as if they were ours. Adding a trailing "_" to the prefix requires the appId segment to end exactly there. The split-based parsing that follows still expects env, appId, version, channel and md5 segments, so real matches always carry that underscore. I could instead compare split[1] with appId after splitting. Tightening the prefix is smaller, though, and keeps the filter in the same place.

In the config read, `readString` can throw, and then `inputStream.close()` is skipped and the stream leaks. Wrapping the read in try/finally closes it on both paths and keeps the existing null guard, since `fileHeader` may be null. The `content` handling after that stays as it is. A test should put package files for appIds "12" and "123" in one directory, check that a lookup for "12" returns only its own entries, and check that the stream is closed when reading throws.